The responder fragments pass a bare literal 1 as the HTTP method argument to requestData. Nobody can tell from the call site which method that means, and a typo or mismatch would go unnoticed. These read-only calls should clearly say they are GET requests.

Right now ProvidersResponderFragment, and many sibling fragments such as CheckSpeedPassResponderFragment, GetVisitResponderFragment and MsgUnreadCountResponderFragment, call requestData with the integer 1 in the method slot. The value only works because it matches whatever RestClientService expects for GET. Nothing at the call site says so. If the encoding in RestClientService ever changed, each of these calls would quietly send the wrong verb.

I will reference RestClientService.GET and import RestClientService in each fragment. I prefer a named constant on the service that already interprets the value over a local constant in every fragment or in RestClientResponderFragment, because that keeps one source of truth. I still need to confirm that GET exists there and equals 1, so behavior stays the same. Other fragments not yet touched probably need the same treatment. A test should check that a providers request still reaches the service as a GET.